Invokable callbacks across the app, such as MultiActionTask, return a project-local UnitValue.INSTANCE as their "no result" value. The Kotlin-based code they hand these results to expects the standard Kotlin unit object. Returning a separate singleton means identity checks and type expectations at those boundaries may not line up. The wanted outcome is that every lambda-style class in the codebase returns the real Kotlin Unit instance, consistently, with no behaviour change other than the type of the returned value.

MultiActionTask dispatches on caseIndex across eight cases. Case 1 (the focus-config one), case 3 (the launch of AnimateTask), case 4 (the footer builder), the QR scan case that reports "This is not a valid Arsenal Companion QR code.", and the default cursor-drawing case each end by returning UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that compares the result to Unit, or casts it to Unit, probably gets a mismatch. The same pattern runs through many other classes, and their cached locals are typed as UnitValue.

I am replacing the returns with Unit.INSTANCE and importing kotlin.Unit, not adapting UnitValue at each call site. The receivers already speak Kotlin's type, so a wrapper or conversion layer would only add indirection. The switch logic stays untouched. Only the returned object changes.

Some classes hold the value in a local, such as DispatchTask, SettingsCommandSender and PointerHandler. Their local's declared type has to change to Unit, or those files will not compile. I also need to search the whole project for any remaining UnitValue references, including comparisons against UnitValue.INSTANCE, before deciding whether UnitValue itself can go. Cases in MultiActionTask that return other values, or whose returns I don't touch here, need a check that they also avoid UnitValue.

A test should invoke MultiActionTask with each caseIndex that previously returned UnitValue. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that side effects such as setScanError still happen.